The superuser screen for the unmanned car no longer builds against the current data-mining library. Its request observers, result reads, error-code reads and request builder calls all use names the library no longer offers. Sibling screens such as the order list, take-goods and car-detail screens are being moved over as well. I want this screen to compile again and to behave exactly as it does now. That covers error toasts suppressed where they are today, the upload loading message, the handling of a zero error code, and every thread hop and null guard.

This activity makes six requests through ZData miners: the load-user check, the remote-control permission, the user roles, my-order total, proceeding orders, and the image upload. Each one passes an anonymous DataMiner.DataMinerObserver that overrides onError and onSuccess. Each reads the result with getEntity() and starts with start(). Some also chain setShowError(false), and the upload chains withLoading(activity, message). Inside the upload's error callback, the zero-code check reads e.getErrorCode().

The other screens moving at the same time show the library's current vocabulary. Callbacks are onDataError and onDataSuccess, the result comes from getResponse(), and requests run with execute(). The toast switch is setShowErrorToast(false), and the error code is getCode(). One file still used getResult() and another getEntity(), so the accessor was named inconsistently across screens before, and both now become getResponse(). My reading is that the library renamed these members and this file still uses the old ones. It probably fails to compile, or its @Override methods no longer match the interface.

One rename needs care. The car-detail screen changes showLoading(false) to setShowLoading(false), so the name showLoading now belongs to the variant that takes a context and a message. For the upload, withLoading(NewUnmannedCarSuperActivity.this, "正在上传图片请稍后...") therefore becomes showLoading with the same two arguments. I must not read it as the boolean toggle.

I could write a small adapter observer that keeps onError and onSuccess and forwards to the new methods. That would shrink this edit, but the code would then use two vocabularies for one library. The sibling activities are being moved to the new names directly, so I am doing the same here. This is a mechanical rename only. Every body stays as it is: the runOnUiThread and postDelayed hops, the null-Boolean rule for remote control, the empty-string fallback for the order label, the polling reschedule in both branches of selectProceedingOrder, and the casts to each entity class. Which requests suppress the error toast also stays the same. The load-user, order-total and proceeding-order calls pass false. The remote-control and user-role calls set nothing, as before.

The edge case I watch is the upload error path. When e.getCode() returns 0, the code still reads the response, casts it to UploadImageEntity and posts the model through EventBus. That has to go through getResponse() just like the success path, and LoadingDialog.dismiss() must still run first on both paths. The @Override annotations help here: any callback I misname becomes a compile error rather than a method that is silently never called. Other activities may still call the old names, so the rest of the project still needs a search for getEntity, getResult, start(), setShowError and withLoading.

A successful build is the first check. Beyond that, a test with a stubbed miner should confirm several things. onDataSuccess on the upload dismisses the dialog and posts the UploadImageModel. onDataError with code 0 does the same. A non-zero code posts nothing. Error toasts stay off for the three calls that disable them. A failed isAllowRemoteControl still calls loadUserRoles(false).